In the Bitcoin transfer screen, sending can go wrong in two ways. Looking up the sending address crashes when the UTXO list is empty rather than null. The amount handed to transaction signing is the raw decimal string value, not satoshi, so signed amounts come out wrong. Both need fixing so transfers work.

The address getter guards only against a null `utxos` list and a null first entry, then calls `get(0)`. An empty but non-null list passes that check, and `get(0)` throws. Adding an emptiness check between the two existing conditions keeps the current fallback to an empty string. It also keeps taking the address from the first UTXO. It avoids rewriting the getter around something like `firstOrNull`.

In the signing path, `feeSat` comes from `BigDecimalUtil.toLongValue(sendAmount)`. `sendAmount` is a BTC-denominated decimal, so this yields a coin-unit integer, not satoshi, even though the name and the signing slot expect satoshi. I plan to run the value through `parseDecimal2Sato` first and then `toLongValue`, and update the comment to match. I still need to check whether `totalAmount` and the other signing arguments already use satoshi so the units agree. Tests should cover an empty UTXO list returning an empty address, and a fractional amount such as 0.5 BTC producing the matching satoshi value.